The contact screen's send button reports "Το μήνυμα στάλθηκε με επιτυχία." as soon as the message is handed off, before anything is actually sent. Users are told it worked even when the mail fails. It also wipes every field after both the offline alert and a send attempt, so a failed or offline attempt loses what they typed. The success message and the cleared form should appear only when the mail really goes out. A failure should say the message was not sent and leave the text in place. Tapping the email link on a device without a mail app should not crash the app.

Today the send handler in the click listener checks that the fields are filled and that `utils.isNetworkAvailable` is true. It then calls `sendMessage` and immediately shows the success alert. `sendMessage` sets up a `SendEmail` task, which runs `m.send()` in the background. `doInBackground` catches any exception, logs it and returns null, so nothing ever learns whether the send worked. After the if/else, all four EditTexts are cleared. That happens in the offline branch too, so only the missing-field branch keeps the user's input. The success alert is a guess made before the background work has finished.

The fix starts with the task reporting its outcome. I am changing `SendEmail` to `AsyncTask<Void, Void, Boolean>`, returning true after `m.send()` and false in the catch. The place that reacts to the outcome is `onPostExecute`, which runs on the main thread once the send has finished. I considered calling `get()` on the task right after starting it, but that would block the UI thread and defeat the point of the AsyncTask. I also considered adding a listener interface to `SendEmail`. Overriding `onPostExecute` in an anonymous subclass created inside `sendMessage` is smaller and keeps the UI reaction next to the code that starts the send. The alert and the form reset then move out of the click handler and into that callback. On success the callback shows the existing success text and clears the fields. On failure it shows "Το μήνυμα δεν στάλθηκε." and leaves the fields alone.

Because the callback lives in `sendMessage` rather than in `onCreateView`, it cannot reach the `final` local EditTexts. I am turning `name_edt`, `email_edt`, `subject_edt` and `message_edt` into fragment fields that are assigned where the locals were. The offline branch then no longer clears anything, because the clearing only happens in the success path.

The main edge case is timing. The mail can take a while, and the user may leave the screen before it returns. If the fragment is detached by then, `getContext()` is null and showing a dialog would fail, so the callback returns early in that case. If the fragment is still attached but its view has been rebuilt, the fields would point at the new views, since they are reassigned in `onCreateView`. Setting text on those is harmless, but that case probably deserves a closer look later. I also need to check that `sendMessage` still calls `execute` on the new anonymous instance and not on the unused `sendTask` field.

Separately, the email link builds an `ACTION_SENDTO` intent with a `mailto:` URI and calls `startActivity` with no protection. The existing comment says the other cases have a fallback and this one does not. Without a mail app, that call throws `ActivityNotFoundException` and takes the app down. I am wrapping it in a try/catch for that exception so nothing happens instead of a crash. A `resolveActivity` check first would also work, but the catch is simpler and covers the same situation.

A test should pin down four things. A failing `SendMail` shows the not-sent alert and keeps all four fields' text. A successful send shows the success alert and empties them. The offline path shows its alert and keeps the input. Clicking the email entry when no activity handles `mailto:` does not throw.